The page enhancement helpers for the person contact input set repeat a cast of `null` to a type in every null-guarded ternary, for example `(ValueElement) null`, `(GlobalPhoneInputSet) null` or `(ContactNameInputSet_person$WorkPhone) null`. These casts do nothing. They make each line long and hard to scan, and anyone adding a new accessor tends to copy them. The same pattern appears in several other smoke-test enhancement classes. I want these helpers to read cleanly, and every method must keep its current behaviour and its current return and parameter types.

Every method in ContactNameInputSet_personEnhancement follows one pattern. It checks whether the receiver is null. If it is, it yields a `null` cast to some type. If not, it calls a getter. The getDefaultFirstName and getWorkPhoneNumber style getters chain two or three of these steps through temporaries like `tmp` and `tmp2`, and return null as soon as a link is missing. The fluent setters withName, withEmailAddress1, withWorkPhone and the method that fills in random values wrap the same kind of ternary in parentheses and call `setValue` or `setTypeKeyValue` on the result directly.

The casts add nothing. In Java, when one operand of a conditional is the `null` literal and the other is a reference-typed expression, the whole expression takes the type of the reference operand. So `personInput == null ? null : getDefaultFirstName(personInput)` is already a `ValueElement`. `tmp == null ? null : tmp.getGlobalPhoneInputSet()` is already a `GlobalPhoneInputSet`. The cast only repeats what the compiler infers, and it makes the lines long enough to hide the real call. I will drop the cast on the null branch everywhere and leave each expression otherwise the same.

The code suggests another option: write each chain as explicit if statements, or pull the null-propagation into a shared helper. I am not doing that. Either would change the shape of many methods in this file and in the sibling classes for no gain. The intent is purely cosmetic, and keeping the ternaries makes the edit mechanical and easy to review. The explicit local variable types such as `GlobalPhoneInputSet tmp2` stay as they are.

The edge case I need to check is whether any cast differs from the getter's declared return type. If a getter returns a subtype of the cast type, the conditional's type changes when the cast goes away. That could change which `setValue` overload is chosen, or whether an assignment still compiles. It probably matches in every case here, since the cast names line up with the local variable and return types. I will still confirm the return types of `getPrimaryPhone`, `getEmailAddress1`, `getEmailAddress2`, `getWorkPhone`, `getHomePhone`, `getCellPhone`, `getFaxPhone` and `getCountryCode`.

None of these getters return a primitive. If one did, the conditional would take its boxed type instead. Runtime behaviour is otherwise unchanged. The getters still return null on a null input. The setters still dereference the conditional's result, so a null `personInput` still ends in a NullPointerException at `setValue`, exactly as the method comment says today. The random-value method still draws a fresh key from `UniqueKeyGenerator` on each call.

The same cleanup belongs in the other enhancement classes that use this idiom, such as UserSearchPopupEnhancement, AccountLocationPopupEnhancement and ContactSearchScreenEnhancement. In AccountLocationPopupEnhancement, only the inner null cast goes. The outer cast on the returned value, such as `(BooleanValueElement)`, stays. For tests, the key point is that everything compiles and the types are unchanged. A small check should confirm that each getter returns null for a null argument and for a missing intermediate element. It should also confirm that the `with...` methods still write the expected values into the first name, last name, email, and work phone fields.